The splash screen crashes when the app-versions response is missing or incomplete. This happens when the body is null, when there is no whiteLabels object, or when this app's entry has no androidMinRequiredVersion. It also crashes when a push notification arrives with a type value the app doesn't recognize. In all these cases the app should carry on with normal startup and routing instead of crashing at launch.

In the getAppVersions callback, onResponse force-unwraps response.body() with !!. A null body, for example from a non-2xx response, therefore throws straight away. The code then calls getAsJsonObject("whiteLabels") on the result. If that key is absent, the next call to getAsJsonObject on the result probably fails too. Once an app entry is found, it reads get("androidMinRequiredVersion").asString without checking the key exists, so a partial entry ends in a null dereference. The fix is to make the null body and the missing whiteLabels key flow through safe calls into a null appObject. I also guard on appObject.has("androidMinRequiredVersion"). Each of these cases then takes the same "no update needed" path the comment already describes for an app missing from the table. I keep whiteLabelConfig!! because that configuration is local setup, not server data.

The notification routing calls MessageTypeJP.valueOf(type), which throws IllegalArgumentException for any string that isn't an enum name. I replace it with a lookup through values().firstOrNull matching on name. Wrapping valueOf in try/catch would also work, but it is noisier. The when expression now receives null for unknown types, so I should check that its else branch falls through to the normal routing. Tests should cover a null body, a missing whiteLabels key, an entry without the version key, and an unknown type extra. None of them should crash.